Several names in Star.java mislead anyone who reads the code. The field that holds the random delay before a star's next automatic blink is named as if it were an x-axis value. The local variable that sets how long the glow takes to rotate reads like an x-rotation source. The parameters of the texture-replacement method use the member-field "m" prefix even though they are method arguments. I want these names to say what the values are and to follow the project's usual m/p prefix convention. Star's behaviour must not change at all.

In Star, the field xPeriod is set to randomSrc.nextInt(100) * randomSrc.nextFloat(). Adding 28 to it gives the first auto-blink delay in the TimerHandler, which is registered only when world_sky_stars_autoblink is on. Each time the timer fires, the callback picks a new value from a fresh Random and resets the timer to that value plus 28. The field's doc comment already calls it a blink delay, so only the name is off. It has nothing to do with the x axis. I'll rename it blinkPeriod everywhere it is used: the declaration, the initial TimerHandler, and the reassignment and setTimerSeconds call inside onTimePassed. Since the callback writes to the field from an anonymous inner class, all three uses must change together or the code won't compile.

The local xRotateSrc, built from nextInt(4) + 3, is passed as the first argument to RotationModifier, which is the duration. I'll call it rotationDuration. I'm keeping it as a named local instead of inlining it the way Fruit does. Inlining works too, but a named duration is easier to read and keeps this a pure rename.

overrideTexture takes mTextureRegion and mScene. By the convention used across these entities, "m" means member field and "p" means parameter, so these names suggest fields that don't exist and could shadow a real field later. Renaming them to pTextureRegion and pScene means updating the unregisterTouchArea call, the new Sprite construction and registerTouchArea. The method still reads the glow's position first and still moves the base and border sprites over to the new glow, so its behaviour is unchanged.

The same cleanup applies to the sibling entities, so the whole codebase reads the same way. Fruit gets blinkPeriod and fruitScale. Crow gets flightPeriod and a correct TAG. The buildings and Tree take pService. The service's lastHour becomes lastDayTime. Other files still need a look for stale names. Nothing outside Star should refer to xPeriod, but I'll check that before renaming it. No logic changes, so the tests only need to confirm that the project compiles and that star blinking, rotation and texture override behave as they did before.